A guest who taps a login-only tab on the main screen is sent to the login screen. After logging in and coming back to that same main screen, tapping the tab again should open the person page. It should not bounce them or leave the old guest state in place. This case needs a regression test so it keeps working.

The scenario is specific. A MainActivity built while logged out gets its first tab click on main_t8_layout, which redirects to login. The user then logs in through loginDemo(), and the very same activity instance returns through pause, stop, restart, start and resume. My guess is that MainActivity decides whether it is logged in once, at creation, and doesn't re-check on resume. If so, the returning user would be treated as a guest again. That needs a look in the activity's lifecycle code, and any fix probably belongs in the resume path rather than in the click handler.

A fresh openMain() after login would hide the bug, because it would recreate the activity. So the test keeps one ActivityController and drives the restart sequence by hand. It calls awaitAnswers() after setup and after the final click so pending requests settle. The assertion pins down the outcome: the shown fragment's class is FragmentPerson, not just that some view responded.